Contact activity titles with more than one token display wrongly in the About Contact activity list. Every placeholder receives the first token's name, and when a name is missing from the text the bolding can throw. Each placeholder should show its own token name, and the matching names should be bolded without crashing.

The title is built from `activity.title?.tokenizedCopy`. For each token the code calls `replace(pattern, ...)`, and that replaces every match of the pattern at once. The first token therefore fills every placeholder, and the later tokens have nothing left to replace. Switching to `replaceFirst` makes each token take the next remaining placeholder, in token order. That matches how the tokens list probably lines up with the copy. If there are fewer placeholders than tokens, the extra tokens do nothing. If there are more placeholders than tokens, the extra placeholders stay as they are.

The bolding loop then searches `bolded` for each display name, moving forward from `start`. Today the result of `indexOf` is assigned straight to `start`. If a name is not found, `start` becomes -1 and `setSpan` is called with invalid bounds, which can throw. I will keep the search result separate, skip the token when nothing is found, and move `start` forward only on a hit. Tests should cover a title with two distinct tokens, checking the rendered text and the span positions. They should also cover a token whose name does not appear in the text.